Several Robolectric test classes each carry their own private copy of the same helpers. They start a screen as the launcher or the system would, build the launcher intent, and cut the network so the connectivity check reports offline. The copies have already drifted in small ways, such as different casts and an intent passed in some places but not others. Every new test repeats the boilerplate. I want a single shared way for the tests to start screens and go offline, so they all behave the same and stay short.

Right now ReadingChainTest has a private static start(Class<?>) that casts the class to Class<Activity> and runs Robolectric.buildActivity(...).setup().visible().get() with no intent. Later, inside a test, it fetches the ConnectivityManager from RuntimeEnvironment and calls shadowOf(network).setActiveNetworkInfo(null) before checking that tapping extFab only shows a toast. AnswerPagesTest holds nearly the same start and the same three offline lines. MainActivityTest keeps its own typed start(Class<T>, Intent) and launcher(). StartApp builds the launcher intent inline. OnlinePagesTest builds activities directly as well.

I am putting these in one package-private final helper in the test package. It has launcher(), a typed start(Class<T>, Intent), an untyped start(Object) for classes held in tables, and offline(). Overloading start on Object lets table rows from Object[] and Class<?> arrays both go through one unchecked cast, which avoids scattering @SuppressWarnings across the tests. The untyped form passes an empty new Intent(). ReadingChainTest previously called buildActivity without one, so I should check that the activities under test don't behave differently with an explicit empty intent. MainActivityTest already used new Intent(), so that part matches.

Every caller then changes: static imports of start (and of launcher in MainActivityTest), Screens.offline() in place of the manual connectivity setup, and removal of the Robolectric, RuntimeEnvironment, Context and ConnectivityManager imports that are no longer used. OnlinePagesTest keeps its own setOnline, because it also restores a default network. The existing tests are the check here. They should pass unchanged, especially the offline assertions that getNextStartedActivity() is null.